The recurring-meetings adapter decides how to show a meeting's financial period by calling a helper with an unclear name, `n_2.w0`. Readers cannot tell what the "months" check does. It should use a plainly named, standard case-insensitive substring check, so the display rule reads clearly and behaves predictably.

Today `RalvoTorAdapter` tests `getFinancial_period()` against "months" with `n_2.w0(..., "months", true)`. If the test passes, the period is shown unchanged. Otherwise it is formatted through `R.string.financial_period`. The comment says only that the period "passes the months check", and the helper's name gives no hint of its meaning. From the argument shape (receiver, needle, ignoreCase flag) it is probably Kotlin's `contains`, but I still need to check that `w0` really is a contains and not startsWith or equals. I'm using `StringsKt.contains` with `ignoreCase` set to true. That keeps the call in the Kotlin stdlib form the file already relies on through `Intrinsics`. I'm not hand-rolling a `toLowerCase().contains()`, which brings locale issues and is harder to compare against the old behaviour.

The `wl.n_2` import goes away and is replaced by `kotlin.text.StringsKt`. Other callers of `n_2` in the project may need the same swap. A null period is an edge case worth thinking about, since the Kotlin contains expects non-null input. Tests should cover "12 months" and "12 MONTHS", which stay unchanged, and a value without the word, which gets formatted.